The queue list in the player shows its rows, but I can't reorder them or remove one with a gesture. Long-pressing a row and dragging it should move the song to a new position, and swiping a row aside should delete it from the queue. The row marked as the current song should stay on that song. Reordering the upcoming songs is basic to managing a queue.

In BasePlayer the queue's UltimateRecyclerView, rvPlaylist, gets currentPlaylistAdapter through setAdapter and nothing more. The adapter already has onItemMove and onItemDismiss, which is how the tests reorder the queue now: they call player.adapter.onItemMove directly. Nothing in the UI reaches those methods, so touch does nothing. The library already ships SimpleItemTouchHelperCallback, which maps a long-press drag to onItemMove and a swipe to onItemDismiss. I can wrap the adapter in it and attach an AndroidX ItemTouchHelper to rvPlaylist.mRecyclerView. The helper needs the inner RecyclerView, not the UltimateRecyclerView wrapper. I'll do this right after setAdapter. This reuses what the adapter exposes and avoids writing a custom gesture detector. I should probably check that the callback's adapter type matches currentPlaylistAdapter.

The test should stop calling adapter methods and use real touch events instead. One path is a long press plus a drag down past a row, which should swap the order. The other is a horizontal swipe, which should drop the row and show the "Song deleted" snackbar. After each move, the marked row should still follow the current song. Two edge cases need care. A swipe on the last row, which duplicates a title, should remove only that row. Deletion may also be asynchronous, so the test waits for the count to drop.